The firmware debug view model calls unclear methods, aB on its LiveData and bkh on Dispatchers, that probably do not build against the lifecycle and coroutines APIs the project is moving to. It should use the standard calls so that firmware loading, selection and refresh keep working.

Today loadFirmware starts a coroutine in a new CoroutineScope on whatever Dispatchers.bkh() returns and pushes the block's result into firmwares through aB. selectFirmware and refresh use aB too. Neither name is clear to me. The related presenters are also moving from Transformations.switchMap to the switchMap extension and to the non-null Observer.onChanged, so this looks like a lifecycle library upgrade. I map aB to MutableLiveData.setValue and bkh() to Dispatchers.Main. setValue has to run on the main thread, and running the launch on Main guarantees that after block returns. I avoid postValue because it would make the updates asynchronous and could merge them.

refresh re-sets the current values, and setValue notifies observers even when the value has not changed, so that behaviour holds. A test should set Main to a test dispatcher and use an instant task executor. It should check that loadFirmware publishes the block's list, that selectFirmware updates firmwareLiveData, and that refresh triggers observers a second time with the same data.